The video and voice call screens cancel a call, end a call and check remaining talk time, but every method and callback on that path is named after follow lists, fans, likes, matches, gifts and profiles. A successful end-of-call response arrives in `showFollowList`, and a failed end-call request is reported as `onFollowListEmpty`. This makes the call flow very hard to follow and easy to break. I want the presenter methods and view callbacks used by both call screens named for what they do, with their doc comments matching. Call behaviour must not change.

Today `CallVideoActivity` drives three requests through `UserListPresenter`. `loadFollowers` hits `getCanTalkTime`, delivers to `showUnfollowResult` and fails to `onUnfollowFailed`. `loadFans` hits `cancelVideoChat` with a loading indicator and answers via `showFollowResult` or `onFollowFailed`. `loadLikes` hits `endVideoChat` and answers via `showFollowList`, with `onFollowListEmpty` as its failure path. `CallVoiceActivity` does the same through `MatchPresenter`. There, `loadMatches` cancels and goes to `showLikeResult` or `onLikeFailed`, and `loadGifts` ends the call and goes to `showProfile` or `onProfileFailed`. The `FollowView` contract still calls itself the Follow screen's view and says an empty list has its own callback. That is simply wrong for the end-call request.

The cause is naming, not logic. The code works, but even the inline comments have to say "the answer arrives in showUnfollowResult" just to explain the timer. In the voice screen, `showProfile` is documented as "the answer to ending, read as the answer to cancelling". I'll rename everything to call vocabulary. The view callbacks become `showCancelCallResult`/`onCancelCallFailed`, `showCanTalkTimeResult`/`onCanTalkTimeFailed` and `showEndCallResult`/`onEndCallFailed`. The presenter methods become `cancelCallChat`, `endCallChat` and `getCanTalkTime`. I'll use the same names in both presenters so the two screens read alike.

Since `MatchPresenter.loadMatches` is documented as calling the same endpoint as `UserListPresenter.loadFans`, one shared presenter for both screens is tempting. I'm not doing that here. It would change the presenter and view types the activities are parameterised on. It also mixes a pure rename with structural work, and the video screen has a talk-time query that the voice screen lacks. Matching method names now makes a later merge easier. The `FollowView`, `ProfileView`, `UserListPresenter` and `MatchPresenter` type names stay as they are in this step. I will fix the `FollowView` doc comment so it describes the call screen and says each request has its own failure callback.

Behaviour must be identical. `showCancelCallResult` in the video activity keeps ignoring the response when `cancelType == 2`, because a timeout cancel has already closed the page. In the timer, the 30-second-remaining check still calls the talk-time request, and `elapsedSeconds >= canTalkTime` still ends with type 2. When the allowance runs out, the page still closes only on a successful end-call response. Both cancel methods must still show loading and hide it on both outcomes before calling the view. The end-call and talk-time requests stay without an indicator. In the voice activity, `showEndCallResult` still delegates to `showCancelCallResult`.

Other places must change in the same step. `ProfileView` has to carry the new callback names. The comments in `CallVideoActivity` and both presenters that name the old methods need updating. Any other class implementing `FollowView` or `ProfileView`, or calling the old presenter methods, still needs a look. The compiler will catch interface mismatches, but comments and docs it will not.

A test should pin the routing. For each presenter, a successful response reaches the matching `show…Result`, and an error reaches the matching `on…Failed`. Cancel calls show and hide loading on both paths, and the other two never do. For the video activity, a cancel response with `cancelType` 2 does nothing. For the voice activity, an end-call response is handled the same way as a cancel response.